PermissionHelper depends on unclear, unreadable API names: it calls `AppContext.getApplication()` and a single-letter `PermissionChecker.d(...)`. It should use the readable property and the standard self-permission check. Permission checks would then read clearly and match how the rest of the module reaches the application context.

Right now PermissionHelper gets its `application` through `AppContext.getApplication()`. `isGranted` compares the result of `PermissionChecker.d(application, permission)` against `PermissionChecker.PERMISSION_GRANTED`. The name `d` says nothing about what it does. Other callers, such as WechatApiImpl, are moving to the `AppContext.application` property, so this getter should too, or the module ends up with two styles. Since `application` is a computed getter, the context is still read on every access and is never cached.

For the check, I'll call `PermissionChecker.checkSelfPermission(application, permission)` and keep the comparison with `PERMISSION_GRANTED`. Then `isGranted` still returns true only on an exact match. Denied results, including a denied app-op, still give false. The signature and `@JvmStatic` stay as they are, so Java callers are unaffected. I still need to check that the manifest-declaration helper further down doesn't use any other odd names. A test should pin down that `isGranted` returns true for a granted permission and false for one that was never requested.